In UserSearchServiceImpl, isExistByPhone and isExistByEmail both reach a simple yes/no answer through a flag variable, an if/else and two return points. The result is hard to read for what it is. I want each method to say plainly that a user exists when the lookup finds any matches, with no change in behaviour.

Each method starts a local isExist at true. It then fetches a list, from userService.getRelatedUsers(phone) or from getRelatedUsersByEmail(email). If the list size is greater than zero it returns the flag, and otherwise it sets the flag to false and returns it. All of that is the expression users.size() > 0 spread over several lines. The mutable flag and the early return make a reader follow the control flow to check that nothing else happens. I will return the comparison directly in both methods and keep the fetch as it is.

I could use isEmpty() instead, but the size comparison keeps the existing condition exactly. Behaviour does not change. A null list from either service call would throw at the size call just as it does now, so I am not adding a null check in this cleanup. Tests for each method should cover an empty list giving false and a non-empty list giving true.